When a user accepts the privacy agreement during one-click phone login, the flow does not return to the one-click login page with the agreement already ticked. Accepting should reopen that page pre-ticked, so users are not asked to agree twice and can finish logging in.

Right now this utility holds a nullable `manager` for the one-click login SDK, and at one point sets it to null. It routes SDK results through `dataProcessing(code, result)`, which closes the auth page before any branch runs. Nothing relaunches the auth page after the agreement is accepted, and nothing marks the agreement checkbox as ticked. I plan a small private helper that takes the `FragmentActivity`. It calls `manager?.setCheckBoxValue(true)` and then `manager?.openLoginAuth(false, …)`. The open callback only logs the code and result. The result callback goes to `dataProcessing`, so success and failure are handled the same way as on the first launch, and I don't need a second result path.

Because `manager` can be null once it has been released, the safe calls skip both SDK calls in that case, leaving the helper doing nothing but its log line. I'll log the activity's class name so relaunches can be traced. I still need to check where agreement acceptance is handled, so the helper gets called from there. A test should check three things: the checkbox is set before the page reopens, the result reaches `dataProcessing`, and no SDK call is made when `manager` is null.